The text-art drawing view uses a raw hex colour literal and a bare API level number. It also has a cast in the clipping check that makes the check disagree with its own comment. This cleanup should make the code clearer, with no change in intent, and should match the naming tidy-up in the related classes.

Right now the view sets its background with the literal 0xff000000 and gates `setLayerType` on `Build.VERSION.SDK_INT >= 11`. Both are correct, but a reader has to work out that they mean opaque black and Honeycomb. The framework already has named constants for both, with identical values, so using them changes no behaviour. I need to check that `Color` is imported in this file. In the draw path, the clip test truncates `imageRect.width()` to an int before comparing it with 10. That means a width just above 10, for example 10.5, does not count as wider than 10, which contradicts the comment. Comparing the float directly makes widths strictly between 10 and 11 clip as well, a small intended fix. A test could check that a rect of width 10 leaves drawing unclipped and one of width 10.5 is clipped.

The same pass renames fields and accessors in the sibling classes, for example `getmShadowColor` and `getCurveseekbarvalue`. Every caller has to follow those renames.